In the API interface, updateParam and updateParamCall take their number_reading part through a parameter named note. The doc comments then have to explain the mismatch. The parameter should say what it carries, a reading, so callers are not misled and the comments can stop apologising for the name.

Right now both the Observable method updateParam and the Call method updateParamCall declare the multipart part "number_reading" with a Kotlin parameter called note. Their KDoc spells out that "note" is really sent as number_reading. The wire format comes only from the @Part annotation value, so the Kotlin name is purely a readability issue. I keep the annotation value, the path, the status part and the files list exactly as they are, so the request the server sees stays identical. I rename the parameter to reading and trim both comments so they no longer describe the naming quirk. Renaming the part itself is not an option, because the backend expects number_reading.

This belongs with the other naming cleanups in the worker classes, such as idFinal to orderBody and noPic to index. Any callers that pass note as a named argument would break, so those call sites still need a look. Positional callers are unaffected. There is no behaviour to test beyond the project still compiling. Optionally, a request-capture test could pin down that the part name is still number_reading.